The plan listing page no longer builds. It reads its USP texts, icon URLs and header string keys from the plan listing config, and it reads each USP's title and description, as plain properties. Those values are now reachable only through accessor methods, so every one of those reads fails to compile. The page should build again and behave exactly as before. That means the same four default USPs in the same order, the same repository keys for title, subtitle, FAQ heading and terms, and the same HTML-unescaped USP text.

Today `PlanListingPage` builds a default list of four `Usp` entries. It fills their icons, titles and descriptions from fields such as `PlanListingConfig.cancelAnytimeText`, `unlimitedIconUrl` and `fiveGCoverageHtml`. That list is the initial value for `screenContent.usps`. The four header texts come from `screenContent.getString(...)`, keyed by `fullPlanTitleKey`, `fullPlanSubtitleKey`, `fullPlanFaqKey` and `fullPlanTcKey`, and each starts from its bundled string resource. When rendering, each USP's `title` and `description` go through `StringEscapeUtils.unescapeHtml4`. All of these reads are property-style. The types behind them probably now expose these values only through explicit `get...()` functions, the same way `FaqItem` keeps `title` and `description` private and offers `getTitle()` and `getDescription()`. So the property syntax no longer resolves.

The fix is to call the accessor for each value: `getCancelAnytimeText()`, `getUnlimitedIconUrl()`, `getFullPlanTitleKey()` and so on, plus `usp.getTitle()` and `usp.getDescription()` in the item renderer. I could instead add Kotlin properties back onto the config and `Usp` types. But other callers are moving the same direction. The FAQ renderers switch to `item.getTitle()` and `item.getDescription()`, and `OTPVerifyPage` switches to `OtpVerifyScreenResources.get...()`. Following the accessor form keeps the call sites consistent, and I don't reshape shared model types to suit one screen.

Some reads stay as they are. `usp.icon` is still read as a property, which suggests `Usp` keeps `icon` accessible that way; that is worth confirming when it compiles. The first USP's icon is still `PlanListingConfig.roamingText`. It is probably still a plain member, so it needs no accessor. Passing a text value as an icon is unclear, but I'm keeping this edit to a behaviour-neutral build fix, so it gets a separate look. The string resources used as initial values (`R.string.plan_listing_title` and the rest) and the `collectAsState` wiring don't change. None of the accessor calls should alter which key is requested or which text is returned.

A test should check three things. First, before the repository emits, the page shows the four default USPs in order: cancel anytime, unlimited data, 5G coverage, roaming. Second, each title and description is HTML-unescaped, so an entity in the config's HTML text appears as its character. Third, the header flows are requested with the same four keys and fall back to the bundled strings until the repository supplies values. Comparing against the previous rendered output is the most direct way to show nothing changed beyond compiling.